In the `mixingmaster` activity, a local variable holding the Facebook full-screen ad id is misspelled as `interstialID`. The offer-wall callback parameter is named `th`, which says nothing about its meaning. Both names should read clearly so the ad setup code is easier to follow and search. Behavior must stay exactly the same.

Today the ad setup block reads two ids from `com.umeng.a.a_2.a` under the keys "FACEBOOK_BANNER_ID" and "FACEBOOK_FULL_ID". The second id goes into a local called `interstialID`, and its value is copied into the field `interstitialPlacementId`, so the local and the field it feeds are spelled differently. When either id is non-empty, message 10 is posted to `messageHandler`. Separately, the `onConfirmation` override inside `MobileCore.showOfferWall` takes its `CallbackResponse.TYPE` argument as `th`. That name is opaque, and the body never uses it; it only finishes the activity if `activity` is not null.

I am renaming the local to `interstitialID` to match the field, and the parameter to `type`. Both are purely local names, so nothing outside these scopes refers to them and no other code has to change. The emptiness check, the delayed message and the finish call stay as they are. The existing comment says ids of four characters or fewer are rejected later, and I leave that logic alone. Since there is no behavior change, a test only needs to confirm that the project still compiles and that ad setup and the offer-wall callback behave as before.